In the game screen, the "Open session is closed now. You can't place bid!" warnings and the back arrow (imgback) are wired through unclear short names, `Sneaker.x.a`, `.j`, `.n` and `j.b()`, that say nothing about what they do. The screen should reach the Sneaker library and back navigation by their readable public names. It must behave exactly as it does now: the same warning text, the same warning style, and the same back behaviour. That keeps the screen readable and consistent with the other wallet screens.

Today, when a bid tile is tapped after the session time has passed, the full, half and jodi branches each build a Sneaker with `Sneaker.x.a(this)`, set the text through `j(...)` and show it through `n()`. The `imgback` case calls `j.b()`. From the wallet listeners being reworked alongside, those short names line up with `with`, `setMessage`, `sneakWarning` and the activity's back dispatcher. So I can swap each call one for one without changing any branch logic. `bidExtras`, the launched intents and the message text all stay as they are.

For back I'll call `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()` or `onBackPressed()` directly. Going through the dispatcher means any registered back callbacks still run, which I assume is what the current `j.b()` call does. The sibling listeners use the same dispatcher call.

In this file I'm writing `Sneaker.with(this)`, while the wallet listeners write `Sneaker.Companion.with(...)`. The static form only compiles if the library marks `with` as `@JvmStatic`, so I still need to check that before relying on it.

Should Sneaker's `setMessage` text or `sneakWarning` styling differ from what `j`/`n` did, the user would notice. A quick test should pin down three things: tapping a closed full, half or jodi tile shows the warning banner with the unchanged two-line message, no activity is started in those cases, and tapping imgback returns to the previous screen.